In the student search list, scrolling to the bottom fires a request for the next page even when every result is already shown. Each load-more also leaves a timer thread running. After a pull-to-refresh, the old rows stay bound to the list until the new reply arrives. If a reply cannot be parsed, the user gets no sign of the failure. What is wanted: load more only while rows remain, clear stale rows from the screen at once on refresh, free the timer, and show the error state when a reply fails to parse.

Right now onLoadMore calls getStuRusmnList(false) before it checks studentResumes.size() < total. So a request goes out even when the list is already full. The comment there admits the check compares against the rows shown before the reply lands, but that does not stop the extra call. Moving the call inside the size check means a page is asked for only while rows are missing. The existing else path (probably setting the end state) keeps handling the full case. The Timer made for the one-second state change is never cancelled, so its thread lingers. I'll make it final and cancel it at the start of run(), before posting to the UI thread.

When isType is true, getStuRusmnList resets currentPage to 1 and clears studentResumes, but it does not notify the adapter. The RecyclerView then holds a stale count until the reply comes back. Calling loadMoreWrapper.notifyDataSetChanged() right after the clear keeps view and data in step.

In the JSON handler, a JSONException today only prints the stack trace, then falls through to the notifies. currentPage is left unchanged, which I want, because the same page should be asked for again next time. I'll have the catch notify both adapters, call statusLayoutManager.showErrorLayout(), and return, and I'll update the comment to match. A test should cover these cases: load-more with size equal to total sends no request; a refresh empties the list at once; a malformed reply shows the error layout and leaves currentPage as it was.